The gender chooser dialog is written against opaque, single-letter framework names for its base class, lifecycle hooks, dialog builder and view model lookup, and it reaches into builder internals by field letter. Nobody can read or safely maintain it, and it no longer matches the names the settings and user-data classes are moving to. It should use the standard AndroidX dialog-fragment and view-model APIs so that it reads like ordinary app code. Behaviour must not change: male is stored as 0, female as 1, and the dialog still closes on confirm or cancel.

Today GenderDialog extends a class called d.b.k.s, and the intent of that name is unclear. It builds its dialog in an override named p0, gets the activity through m() and the context through p(), and closes itself with o0(false, false). The view model comes from new d.n.y(this).a(UserDataViewModel.class). The builder is d.b.k.h_2.a, and the custom view is set by writing fields t, s and u on an AlertController.b_2 before calling a(). Read together, this is a dialog fragment hosting an AlertDialog with an inflated custom layout, but none of it says so.

My plan is to move the class onto AppCompatDialogFragment and use the names that API defines. onCreateDialog replaces p0. getActivity() and getContext() replace m() and p(). dismiss() replaces o0(false, false) in both the confirm and cancel listeners. ViewModelProvider(this).get(...) replaces the d.n.y lookup. AlertDialog.Builder with setView and create replaces the field pokes. I could keep poking AlertController fields, but that depends on builder internals. setView is the public way to set a custom view. The meaning of the s and u assignments is unclear. They look like defaults that setView(View) already leaves in place, and I should confirm the dialog's spacing and layout still look the same afterwards. I also need to confirm that dismiss() matches o0(false, false), which I read as a normal, non-state-loss dismissal.

saveGender also has to follow renames happening around it. UnitsChooserDialog already reads and writes through getUserData and updateUserData on UserDataViewModel. So the getAchievementStatus and setAchievementStatus calls here should switch to those. The settings call recalculate() becomes updateDrinkTarget() to match the AppPrefs naming, since AppPrefs is probably being renamed in the same pass (DailyGoalDialog moves to isMetric and mlToOunces). I still need to check that updateDrinkTarget does exactly what recalculate did. The sibling dialogs (UnitsChooserDialog, WeightChooserDialog, DailyGoalDialog) get the same treatment so they all share one base class and one vocabulary.

The surrounding behaviour should stay as it is. The SETTINGS_GENDER_STATE_CHANGED broadcast goes out as before. The AchievementStatus gender field still takes the same 0/1 code as the settings. The preselection rule stays: a stored 0 checks the male button and any other value checks female. The cancel listener still clears dialogActive before dismissing. Whoever shows this dialog, and any other code that overrides or calls the old single-letter lifecycle names on these fragments, probably needs a look so that nothing keeps calling methods that no longer exist.

A test should pin down these points. Choosing male and confirming stores 0 in AppPrefs and in the user data. Choosing female stores 1. In both cases the drink target is updated, the change event is posted, and the dialog is dismissed. Cancelling dismisses without writing anything and resets dialogActive. Opening the dialog with a stored gender of 0 checks the male button, and opening it with 1 checks the female button. It is also worth checking that the dialog inflates dialog_gender_chooser as its content and survives recreation with the view model obtained from ViewModelProvider.